When the video encoder finishes its input, it keeps polling the codec for the last frames in a tight loop for up to five seconds. That busy-spins a CPU core for no reason. The final drain should wait politely between attempts while still collecting every frame.

Right now the code sets a deadline five seconds out and then calls drain over and over in a do-while loop. It stops when info.flags carries BUFFER_FLAG_END_OF_STREAM or when System.currentTimeMillis() passes drainEnd. As I understand the comment, drain returns as soon as the encoder has nothing ready. The encoder often needs some time after input ends before it hands out its last buffers. So the loop just spins at full speed for that whole time, burning CPU and battery on a device that is already busy encoding.

I'll call drain once right away, so a quick end-of-stream still finishes with no delay. After that, each retry sleeps 10 ms with SystemClock.sleep, which needs its import. I'm not making drain block on a longer dequeue timeout, because that would mean changing drain and its other callers, which I still need to check. The five-second cap and the exit condition stay as they are.

A test should check two things. The end-of-stream frame still reaches the muxer, so the frame count matches. And the loop still gives up at the deadline if end-of-stream never arrives.